The general tab-fragment pager adapter is nested inside a class named for digital collections, yet the live, tab and swipe pager delegates all build on it. Its home should carry a neutral name so shared pager code reads correctly and does not mislead maintainers.

Today LivePagerDelegate.LivePagerAdapter extends DigitalCollectionPagerAdapter.TabFragmentPagerAdapter, and so do TabPagerDelegate.TabPagerAdapter and SwipeDelegate.SwipePagerAdapter. The nested TabFragmentPagerAdapter is a generic base: these subclasses build it from a Context and a FragmentManager and add their own state, such as the enabled flag. Naming the outer class after one feature ties unrelated screens to that feature in the viewpager package. I am moving the nested type under a neutral holder, PagerAdapters, and changing each delegate's import and extends clause to match. The behaviour of TabFragmentPagerAdapter stays as it is.

I considered subclassing or aliasing under the old name instead. I decided against it because that keeps the misleading name alive. The other call sites also need updating, and any remaining references to DigitalCollectionPagerAdapter need a search. Whatever digital-collection-specific code is left in the old class probably still needs a look to decide where it belongs. Since this is a rename only, a successful compile plus a quick check that tab switching and paging in the live, tab and swipe pagers still work should cover it.